The aspiration selection dialog's row actions go out through callbacks named `onDiagnoseClick` and `onGoToAIClick`. Those names describe the buttons, not what the caller does, which is select an aspiration for evaluation or open its report. Callers need the dialog's API to name those intents.

Today `AspirationSelectDialog` takes `onItemClick`, a required `onDiagnoseClick`, and `onGoToAIClick`, which defaults to an empty lambda. Each `AspirationSelectItem` row forwards its item into these. The AI flow around the dialog is being reworked. Report creation now hands back `ApiResult<*>`, and the view model's helpers are becoming internal. So callers will treat one row action as "use this aspiration" and the other as "view its report". I am renaming the dialog's parameters to `onSelect` and `onViewReport`. `onViewReport` keeps its empty default so callers that only select still compile.

I am leaving `AspirationSelectItem`'s own `onDiagnoseClick`/`onGoToAIClick` parameters alone. They are tied to the visible buttons, so only the dialog-level API changes, and the two inner lambdas now call the renamed callbacks. Each call site that passes these callbacks by name needs updating, and I still have to find every one. A test should check that tapping each button calls the right callback with that row's item.